Several gameplay bugs remain in the main game loop. At the horizontal scroll limit, the level position snaps back to ±256 but the layout stays at its overshot offset. Lifting the second finger fires the smart bomb even while it is recharging. Bullet-versus-enemy checks stop at the wrong moment. Enemy-versus-enemy collisions compare a hotspot with itself, so they never register. Some bullets have a missing image or a wrong origin. A V formation member shoots outside its time window. Blinking items start a sprite batch that is already open. Each of these should behave as intended.

I start with `moveLevel`. Only X is checked, so one step can push `levelPos.X` past the limit, for example to 260. On the next call the value is clamped back to 256. The layout has already received the full `xspeed` through `addOffsetIgnoreSpeedAll`, though, and nothing takes it back. The level position and the drawn layout therefore drift apart by the overshoot. I could check the limit before moving, but that would change the step behaviour the comment describes. The smaller fix is to shift the layout by the same correction the position gets when it snaps, which is `256 - levelPos.X` or `-256 - levelPos.X`. After that the two stay in agreement.

Releasing the second finger calls `player1.dropSmartBomb(time)` for either pressed icon with no cooldown check. The ordinary press path presumably respects `nextSmartBombTimer`. I gate both release branches on `nextSmartBombTimer <= 0`. The pressed flags are still cleared either way, so a release during the cooldown is simply consumed.

The collision block has two inverted conditions. Inside the bullet loop, the code breaks when the current bullet is gone. That stops the scan at the first bullet that hit, even though the enemy may still be alive and other bullets may overlap it. The right reason to stop is that the enemy itself has died, so the test becomes `enemy.isThere`. The enemy-versus-enemy loop compares `enemy2.hotspot != enemy2.hotspot`, which is always false, so nothing ever collides. It also checks `enemy2` against itself. The check should be between the outer `enemy` and `enemy2`, and damage should go to `enemy2` using the outer enemy's `colDamage`.

The bullet definitions have two data problems. `bulletGunBoss3_1` is animated, but its `image` is read for the origin and the collision rectangle without ever being assigned. I take the texture from `anim.getTexture()` right after `init`. `bulletGunTower8` uses the full `Height` for `origin.Y` but half sizes for `colRect`, so the sprite is drawn offset from where it collides. Using `halfHeight` matches the other bullets. The boss 2, boss 2b, tower 4 and tower 7 classes have the same kind of origin and clip-rectangle mismatches, and those need fixing alongside.

In `isShooting`, the formation case computes `val = enemy.index*0.1f - curTime + 1` and returns true only inside the open window (-0.5, 0). Outside that window it uses `break`, which probably leads to a result after the switch that is not false. The member would then shoot all the time instead of only in its window. Returning false explicitly makes the case self-contained.

The blink path in item drawing calls `spriteBatch.Begin` with additive blending while the normal batch is still open. I end the current batch first. The existing `End` after the additive draw stays as it is, and I still need to check that the caller reopens the normal batch afterwards. For tests, I want a turret and a boss 2 segment to be hit where they are drawn and missed just beyond their texture. For index 2, `isShooting` should be false at time 0 and true at 1.4, since val is 1.2 at time 0, outside the window, and -0.2 at 1.4, inside it. It would also be worth pinning down that the layout offset follows the clamp at ±256.